The ad thumbnail download parameter duplicates the thumb id field, getter and setter that the coupon thumbnail parameter already has, because ad images are downloaded the same way coupon images are. Ad images should go through the coupon download path without this duplication. Their cache names must not change.

Right now DownAdThumbParam is a standalone class. It holds adId and thumbId, exposes setThumbId and getThumbId, and builds its cache name as "ad_" + adId + "_" + thumbId. Ads' images are fetched exactly as coupons' are, so I'll make it extend DownCouponThumbParam and reuse that class's thumb id handling. It keeps only adId and overrides getThumbnailGUID. That lets anything expecting a coupon thumb parameter accept an ad one directly, which is better than copying more fields over or wrapping one object in the other.

The "ad_" prefix must stay, so ad and coupon thumbnails never collide in the cache. The override has to read the thumb id through getThumbId(), because the field now lives in the parent. I still need to check that DownCouponThumbParam has a no-arg constructor and public setThumbId and getThumbId methods, and that its getThumbnailGUID can be overridden. A test should pin down that an ad with a given adId and thumbId still yields "ad_<adId>_<thumbId>".